The return-to-vendor data access has two gaps. There is no way to list the RTV shippers recorded against a purchase order. There is also no way to run the RTV item report: a paged list of return items filtered by part number, part type, status, ship-to, vendor, PO, NCR, account, company unit, project, requester, buyer, entered-by, reference document and currency, plus either an entry-date or a delivery-date range, and a matching total count. The purchasing screens need both of these to show shipper references for an order and to browse returned items.

The RTV DAO today can create, approve and list returns and their items. Before these additions it ends with a helper that builds a fresh item marked "NOT APPROVED" with today's delivery date. It has no query over the RtvShipper entity, and none that lists items across returns by arbitrary criteria. Callers in the bean layer need both, and so do screens with pagination.

For shippers by PO, all I need is the shipper numbers. I'll use a small HQL projection aliasing rs.rtvShipperNumber as rtvShipperNumber, ordered by that number. I'll pass it through findByHqlTransformer into RtvShipperItemListResult, so the alias must match a property on that result class. I should check that the class has a matching setter.

The item report has many optional filters. I'll build one condition string in a single private method, shared by the list query and the count query, so the two can never disagree. It joins ReturnToVendor and ReturnToVendorItem on rtv.returnToVendorNumber = rtvi.pk.returnToVendorNumber. The free-text filters (part number, ship-to, vendor, PO, NCR, debit account, project, requestor, buyer, enterBy) become trimmed prefix LIKEs through a small helper that skips blank values.

The coded filters are part type, status, company unit and currency. These are equality checks, and each is skipped when the value is blank or "ALL". Status is upper-cased before it is bound. The refDoc filter matches either refDoc1 or refDoc2 by prefix with one named parameter. The date range uses rtv.dateEntered when isPoDate is true and rtvi.delivery otherwise. The bounds are widened with BB2Util.getDateWithMinTime and getDateWithMaxTime, so the whole days are included. Either bound may be null.

For the list itself, I'll select only rtvi.pk, ordered by return number and then item number. Each key is wrapped in a ReturnToVendorByDateListResult via setRtvItemPk, so callers can load what they need. That keeps the paged query light, and it runs through query with firstIndex and maxLength.

I could have used the transformer approach here too. But a projection of the composite key is simpler when wrapped by hand. The SGSale DAO follows a similar pattern with its own condition builder.

Edge cases to keep in mind:
- Every filter blank still yields valid HQL, because the base where clause always exists.
- Whitespace-only values count as blank.
"all" in any letter case disables the coded filters and the refDoc filter, but not the other LIKE ones.
- The count must use exactly the same parameters map as the list.

The bean layer must expose these methods, and the two result classes have to exist in the common package.

Tests should pin down several things:
- Shipper numbers come back sorted for a given PO.
- The list and the count agree across filter combinations.
- "ALL" and blank part type or status return everything.
- A refDoc prefix matches on either field.
- isPoDate switches between entry date and delivery date.
- An item dated late on the end day is still included.
- Paging returns rows in return-number and item-number order.